Composables across the app resolve their string labels through an in-house StringResolver helper instead of the standard Compose string resource lookup. The charge target screen's "recommended" label and its button text, along with the refund and NPS feedback screens, should all use the standard Compose path so string lookup works the same way everywhere.

In ChargeTargetComponentsKt, the "recommended" label and the button text are both fetched with StringResolver.getStringRes(resId, composer). Other screens in this migration, such as the refund confirmation, refund error and NPS feedback screens, are moving to the same Compose call. So the goal is one consistent lookup path. I don't need to figure out what StringResolver does internally. I'll switch both call sites to StringResources_androidKt.stringResource(resId, composer, 0). The trailing 0 is the changed-flags argument. Passing 0 means nothing is known to have changed, which matches how the other migrated screens pass 0. I also add the import.

The resource IDs stay SessionPreferenceStrings.session_preference_recommended and session_preference_button_text. The returned string feeds the same StyledText and button code as before, so the rendered text should not change. Whether StringResolver still has other callers needs a look before it could be deleted. StringResolver is in the same package as this file, so there is no import of it here to remove. A UI test should check that the recommended label and the button text still show the expected localized strings.